The inventory-inquiry fragments call their libraries through short, unreadable names: EventBus registration is `a(this)`, null checks are `i.a(...)`, toasts are `n.a(...)`, logging is `f.a.a_2.a(...)`, and navigation goes through `com.chenenyu.router.k.a(...)`. Nobody can tell at a glance what these calls do, search for them, or check them against library documentation. I want the person list fragment, along with its grid, warehouse and material-selection siblings, to call EventBus, Guava, ToastUtils, Timber and the Router by their public API names, with no change in behaviour.

Today the person fragment registers with EventBus through `EventBus.getDefault().a(this)`. The comment above that call says `refreshSupport` only receives events while the instance is registered, so the call clearly means `register`. The `guestStockListData` observer null-checks the resource with `i.a(resource)`. On status 2 it stops the refresh and passes `resource.message` to `n.a`. The letter-jump loop logs through `f.a.a_2.a`. The list setter checks the incoming list with `i.a(list)` before `Collections.sort`. The item click builds the details route with `com.chenenyu.router.k.a("PersonDetails")`. Each of these is an ordinary library call hidden behind a name that tells a reader nothing.

I will map each call to its readable equivalent. That gives `register(this)`, Guava's `Preconditions.checkNotNull` for both null checks, `ToastUtils.showLong` for the error message, `timber.log.Timber.d` for the scroll log, and `Router.build("PersonDetails")` for navigation. The imports change to match: the `com.b.a.*` and `com.blankj.utilcode.util.n` imports go, and the Guava and `ToastUtils` imports come in. I will apply the same mapping to GridFrag, WarehouseFrag and SelectMaterialFrag, so the four screens read alike and one name means one thing. In SelectMaterialFrag, `Checks.checkNotNull` also becomes the Guava call and `k.a(this)` becomes `Router.injectParams`.

I am keeping the scope narrow on purpose. The code also has `binding.refreshLayout.g(false)`, the layout manager's `b(i, 0)`, and the route builder's chained `.a("goodsCode", …)` and `.a(PersonFrag.this)`. Those could be renamed in the same pass. I am leaving them as they are, because their real API names depend on the exact library versions and I don't want to guess. The extras keys "goodsCode" and "goodsGenreCode" must not change. The comment notes that PersonDetailsAct's param injector reads them, so renaming either side would leave the detail fields unset.

The letter-index expression needs care. Renaming the inner pieces turns it into `com.b.a.b.Preconditions.checkNotNull(com.b.a.b.j.b(Lists.newArrayList(list, data -> …)))`, still assigned to type `h`. That mixes a nonexistent package path with Guava and probably does not compile, since `Lists.newArrayList` does not take a mapping lambda. That expression still needs a look before this is finished. I also need to confirm that this file imports `com.chenenyu.router.Router`, since GridFrag does but this file's import block does not list it. `Predicates` and `ImmutableList` are imported but apparently unused here.

Behaviour should be unchanged, so a test should pin down that behaviour. The fragment must still receive `refreshSupport` events after `onCreateView`. A null resource or list must still fail fast at the null check. Status 2 must still stop the refresh with `false` and show the message as a toast, and status 0 must still be ignored. Tapping a row must open PersonDetails with the same goodsCode and goodsGenreCode extras.